App state is spread across several numbered settings classes, such as AppSettings3 and AppSettings4, alongside AppSettings. Callers in the sync code have to know which class holds which value: sync flags, last sync time, todo order timestamp, cache version, server address, token. The wanted outcome is one settings class, AppSettings, holding all of this stored state. Every caller, including the fast sync response handling, should read and write through it, so nobody has to guess where a value lives.

The fast sync response handler finishes a sync this way. It applies the todo order and preferences, clears the repository's dirty flag, and marks the app synced through AppSettings3. It clears the sync flags, refreshes the global context, and deletes all caches when the cached version equals the app version. When applying the server's todo order, it compares the locally stored order timestamp from AppSettings3 with the server's updated_at. A strictly newer local time keeps the local order; equal times let the server win. After applying, it stores the server's timestamp back.

Now AppSettings is growing to hold the timer, appearance, sync bookkeeping and account state. So this handler should call setSynced, clearSyncFlags, getCacheVersion, getTodoOrderUpdatedAt and setTodoOrderUpdatedAt on AppSettings instead of AppSettings3. The logic stays exactly as it is, including the strict-newer comparison. The catch is that the values must survive the move: AppSettings declares keys such as "pref_synced" and "pref_todo_order_updated_at", so I still need to check that AppSettings3 used those same key strings. If the keys differ, existing installs would lose their order timestamp or last sync time after an update. SyncRequest, SyncClient, SyncClient2 and TodoListAdapter2 move to AppSettings together with this handler. A test should pin down that an order timestamp written before the move is read back unchanged afterward, and that equal timestamps still apply the server order.